When I pick a different fake for a role in the role selection screen, the fake I picked before is lost from the list of choices. Clearing all fakes doesn't bring them back either. A role stops being offered as a fake once it is picked, and it should become available again as soon as it is no longer used as a fake.

Right now assignFakeRole finds the matching entry in mSelectedRoles, overwrites its fake_role and removes the new fake from displayRoles so it can't be offered twice. Nothing ever puts anything back into displayRoles. So if a role already had a fake, overwriting it leaks that old fake out of the pool. The clearing method nulls every fake_role and sets resultLiveData to -1 with setValue, but it doesn't restore the list either. As a result, the pool only ever shrinks.

In assignFakeRole, I return the previous fake_role to displayRoles before overwriting it. I guard that with a contains check so a duplicate can't sneak in. When clearing, every fake is gone, so the simplest correct state is to rebuild displayRoles from mAllRoles. That beats re-adding each fake one by one, and it doesn't depend on earlier drift. I should check that mAllRoles really is the full pool that displayRoles started from. Re-adding appends at the end, so the order may change, and that is probably acceptable. A test should reassign a fake and check that the old one is offered again, and check that clearing restores the full list.